The recorded-colour bitmap view still imports Observable, the main-thread scheduler, the mapping function type and the io scheduler from loose packages outside the RxJava 2 namespace. Other views and models are moving to the standard io.reactivex types, so this view should do the same. Bitmap building and display must behave exactly as before, and the view must keep fitting with the rest of the reactive code.

Today the view returns Observable.just(Boolean.FALSE) when recorder is null. Otherwise it maps the int array into an ARGB_8888 Bitmap on the io scheduler, sized pixelWidth times scaleX by pixelHeight times scaleY. It then switches to the main thread and calls setImageBitmap. All of this uses reactive.Observable, reactiveandroid.RxSchedulers, functions.RxFunction and schedulers.Schedulers. I only swap these for io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. I leave the chain, the schedulers and the null branch alone, so callers see the same emissions. The apply methods can keep leaving out "throws Exception", because an override may narrow the throws clause.

For the main thread I follow the import form the sibling files use, importing io.reactivex.android.schedulers.AndroidSchedulers.mainThread and calling mainThread.mainThread(). I still need to check that this resolves. In RxAndroid, mainThread is probably a static method, and the other RecordBitmapView calls AndroidSchedulers.mainThread() fully qualified. The other files using the old packages (PublishModel, PixelTextView, OldCloudModel) get the same swap. A test should pin down that a null recorder emits false, and that a valid array emits true after the bitmap is set on the main thread.